Role types are compared as bare integers (1 prepare, 2 pregnancy, 3 mom) across screens. The home screen hides the baby column when the role equals 3. That magic number is easy to misread and to drift out of step with the other screens. Role checks should read by meaning, consistently everywhere.

Right now HomeFragment decides whether to hide the baby column (ll_home_baby_column) by testing `3 == roleType`. Only a comment in UserRoleActivity tells a reader that 3 is the mom role. The same integers are scattered elsewhere. UserRoleActivity defaults 0 to 2 and maps 1, 2 and 3 to radio buttons. MainActivity picks HomePeriodFragment when roleType is 1. If any of these drift apart, the home screen would hide or show the wrong column without any warning.

I'll compare against named role constants on RoleEn instead. In this file that means `RoleEn.ROLE_MOM`, with the matching import. Behaviour should stay the same as long as ROLE_MOM equals 3, so that value needs a check. The other screens get the same treatment: ROLE_NULL, ROLE_PREPARE and ROLE_PREGNANCY replace the literal 0, 1 and 2. A test should pin down that the baby column is gone for the mom role and still visible for the pregnancy role.